Scene 2 of the three-pigs story no longer fits the current story framework and Spine runtime. Bone-level horizontal flipping has to be expressed another way. The cover intro should use the shared zoom-in animation. The scene's exit hook must match the name the base world now calls. Otherwise the scene breaks or never exits cleanly, unlike the other scenes being migrated alongside it.

Right now scene 2 mirrors the child1 and child1_hip bones with setFlipX(true). The runtime we are moving to probably has no bone-level flip, so I mirror those two bones with setScaleX(-1), the same as scenes 9 and 10. Skeleton-level setFlipX still exists in the sibling scenes (child2 in scene 9), so only the bone calls change here. One thing still needs a look: if an animation keys scaleX on those bones, it could overwrite the -1, which the old flag would have survived.

In start(), the intro timeline pushes createCameraTween(3f). I replace it with createZoomTween(getWorldWidth() / 2, getWorldHeight() / 2, 1, 3f), which keeps the 3-second duration and matches what scenes 9, 10 and 11 now do. I leave moveCamera and layoutCover as they are. The end() override becomes finish(), because the base world's lifecycle hook is now called finish(). Without @Override compiling, fadeOut and the scheduled task would never run. A test should check that child1 renders mirrored, that the cover zoom lasts 3 seconds, and that leaving the scene fades out.